The in-app browser's link handling crashes or misbehaves on some pages. Tapping a video, tel:, sms:, mms: or mailto: link on a device with no app to handle it brings the whole activity down instead of doing nothing. Email links that carry a CC address don't fill in the CC field in the mail app. When an intent link has no matching app, its browser_fallback_url is loaded no matter what it is, including when it is missing or not a web page. Unhandled links should fail quietly, CC should reach the mail client, and only web fallbacks should be loaded.

In shouldOverrideUrlLoading, several branches build an ACTION_VIEW or send intent and call startActivity directly: the video branch, the tel/sms/smsto/mms/mmsto branch, and the mailto branch. None of them catches ActivityNotFoundException, so on a device without a handler the exception escapes and the activity dies. The intent-scheme branch already sits inside a try/catch, but its fallback path reads browser_fallback_url and passes it straight to view.loadUrl. That value can be null, or it can use a scheme the WebView should not be asked to open in this context.

For the three startActivity calls I wrap each one in its own try/catch for ActivityNotFoundException. I log with Utility.logE in the same format the surrounding code uses, and I keep the existing return true so the WebView still doesn't try to load tel: or mailto: itself. I catch narrowly rather than using a broad catch because the only failure I expect here is the missing handler. For the fallback, I parse the URL with Uri.parse, guard against null first, and load it only when the scheme is http or https, ignoring case. Any other fallback is silently skipped while the branch still returns true. An allow-list of the two web schemes is simpler and more predictable than trying to block particular schemes.

The mailto CC bug comes from type mismatch. Intent.EXTRA_CC is meant to be a String array, but MailTo.getCc() returns a single String, so mail clients probably ignore it. I wrap it in a one-element array when it isn't null and pass null otherwise; EXTRA_EMAIL is already built as a one-element array, but without a null check. I leave a comma-separated CC list as a single entry, so splitting it still needs a look. Tests should check four things: a tel: or mailto: link with no resolvable activity doesn't crash and returns true; an intent link whose fallback is null or non-http(s) loads nothing; an https fallback is loaded; and a mailto with cc= produces a String array extra.